In the disease infer list screen, a failed "load more" request still advances the page number, so the next attempt skips a page and its entries never appear. Also, the "no more data" label can stay visible once more pages become available. Both should behave correctly.

When the user pulls to load more, onLoadMore increments pageNum before calling getDiseaseDistributeYhzList, and the comment there says onErrorResponse leaves it alone. So if the request fails, pageNum stays advanced and the retry asks for the page after the one that never arrived, silently losing a page. The fix is to step pageNum back in onErrorResponse. I could instead increment only on success, but the request already carries the page number as a string built from pageNum, so undoing on failure is the smaller, local change. I guard it with msg.what == R.id.get_disease_infer_list so failures of other requests don't touch the counter. I also require pageNum > 1 so a failed refresh on the first page never pushes it below 1. I'll update the onLoadMore comment to match.

In the success branch where more data remains, load-more gets re-enabled but tvNoMore is never hidden. A label shown after an earlier short page stays up after a refresh brings a full list back. Hiding it in that branch fixes it. A test should check that after a failed load-more, retrying requests the same page number. It should also check that tvNoMore is gone after a refresh that returns a full page.